After a user likes a post on the detail screen and goes back to the community feed, the feed row still shows the old like count and the unselected thumb. The feed only catches up when it is reloaded. When the user returns, the feed should show the same like state as the detail screen so the two screens agree. The community test should cover this.

The community feed binds each row's thumb-up count and selected state when the row is bound. Liking on the detail screen updates the shared like state, probably kept by ThumbUpManager. Nothing makes the feed rebind when the user comes back, so row(0) keeps showing the stale count and icon until some other action rebinds it. The simplest fix is to override onResume in CommunityFragment and call notifyDataSetChanged on the adapter, guarded for null in case the adapter is not built yet. Rebinding the whole list is cheap for a feed this size. It also avoids passing results back from the detail activity or tracking which post changed.

In the test I keep the ActivityController for MainActivity instead of only calling get(), so I can drive pause().resume() after the detail screen likes the post. Then I check that row(0) shows likes + 1 and has the selected thumb before the existing unlike click. That pins down that the resume rebind reads the updated state and doesn't just redraw cached values.